In the animation area, dragging the "Hold duration" slider in a frame card's options changes the current frame's hold, but the card keeps showing the old value, "1". The card's hold readout should follow the slider and update while the finger moves. Without that, users cannot see what hold they set. A test should lock this behaviour in.

In CanvasViewModel, frameIndexState is its own mutable state, starting at 0. A comment I am about to add says PageOptionsSection reads it. frameTick is a separate state, and it is probably what gets bumped when the frame data changes, including a hold change. Nothing probably writes frameIndexState when the hold moves, so the section that renders the frame card's hold is never told to recompose and keeps showing the value it first read. I could hunt down every hold-changing path and add a write to frameIndexState. The simpler fix is to make frameIndexState the same object as frameTick, so SidePanelUi's name becomes an alias. Then any bump of frameTick also invalidates readers of frameIndexState. One thing to check is whether anything writes frameIndexState directly expecting an independent index. Such writes would now change frameTick too, so I need to look at those callers before aliasing.

The test opens an 80x60 animation with one frame and taps the current frame to open the options. It checks that "1" is on screen, then drags a finger along the slider just under the "Hold duration" label, from its left end to the right, with two moves, and lifts. After a few frames it reads vm.currentFrameHold(). The hold must no longer be 1, its value must appear on screen, and "1" must be gone. That pins down both the model change and the visible readout.